Turning off one scrollbar axis hides the wrong thumb. With the vertical bar disabled, the vertical thumb is still drawn and the horizontal one disappears, and the reverse happens too. Each axis's enabled setting should control only its own thumb.

In FadeScrollbarHandler.drawThumbs, each thumb is gated by the other axis's flag. The horizontal thumb rect is drawn when verticalEnabled is set and horizontalRange is positive. The vertical thumb rect is drawn when horizontalEnabled is set and verticalRange is positive. The existing test keeps both axes enabled, so it only checks that drawThumbs returns true while showing and false after the fade. With both flags on, the swap makes no difference, which is why it was never caught. The fix is to make each condition use its own axis flag and leave the range checks as they are. I don't need to add anything else, because the setters already exist.

In the CanvasHandlersTest case I will call setVerticalEnabled(false) right after the thumbs start showing, before the 300 ms idle lets them fade. Then I draw into a fresh Canvas and use the shadow canvas to check two things. First, exactly one rect is painted. Second, that rect's top is 180, which marks it as the horizontal thumb for the positions set by updateThumbPositions(60, 20, 600, 300), not the vertical one. Counting rects alone would pass with the buggy code, so the top coordinate is what pins the fix.